When a tax result file is imported, its import log entry carries neither the success and failure counts nor any record of which rows failed and why. Users therefore cannot see from the log what went wrong. The log should record both counts and, for each failed row, its row number and the reason.

Today the import task counts succeeded and failed rows and reports them to `conf.feedbackProgress` at 100%. The `bos_importlog` record for the file is left without `succeedcount`, `failedcount` or per-row entries, although the per-row messages already sit in `conf.getImportLogger().getLogs()`. I plan to write them to the log right before the final progress feedback. I will load the record by `conf.getLogId()` and set both counts. For each row with errors I add one line to `entryentity`, holding the row number and the row's messages joined into a single `message`. Then I save it with `updateOne`. Making a new log record is not the way to go, because the existing test already expects exactly one `bos_importlog`.

The helper test should check that this single log holds a count of 2 succeeded and 3 failed. It should also check the exact map of failed rows: row 4 has no tax file in the task, row 5 is missing its employee number, and row 6 has non-numeric income. Each of those rows carries one message, so the joining separator is not exercised.